The adapters in this app still refer to the arms framework through short, meaningless type names such as `com.jess.arms.a.a.a_2`, `com.jess.arms.http.a.c`, `com.jess.arms.base.a_2` and `com.jess.arms.http.a.a.i`. They should use the framework's real, descriptive class names for the app component, the image loader, the application class and the Glide image config. That makes the adapters readable and keeps them building against the named framework API.

In MarketPropAdapter's constructor, the application context is cast to `com.jess.arms.base.a_2` and `d()` is called on it to get the app component, which is typed `com.jess.arms.a.a.a_2`. `e()` on that component supplies the image loader, typed `com.jess.arms.http.a.c`. When binding, a non-empty icon URL goes to `imageLoader.a(...)` with a config built from `com.jess.arms.http.a.a.i.o()`, using the loading and default drawables. An empty URL sets `classify_list_default` directly. Those type names say nothing about their roles, and the same names recur in MessageAdapter, TopicListAdapter, VipInterestAdapter, LimitDiscountAdapter, RebateRecordAdapter and probably other files.

I'll map each one to its meaningful name: `AppComponent` under `di.component`, `ImageLoader` under `http.imageloader`, `App` under `base`, and `ImageConfigImpl` under `http.imageloader.glide`. I'll keep the fully qualified style rather than adding imports, so every file changes in the same small way. The method calls (`d()`, `e()`, `b().b()`, `a()`, `o()`) stay as they are, because only the type names move. I still need to check that those methods exist under the same names on the renamed types. Comments in the other adapters that mention the `a_2` cast also need updating so they name `App`. Every reference across the project has to move together, or compilation breaks. The key test is that the build succeeds. After that, an icon should load with its placeholders, and an empty URL should still show the default drawable.